The string and locale helpers still read the current language from `AppConfig.language` and save the chosen language through `PreferenceStore`. Elsewhere the app now keeps the active language code on `TransactionUiHelpers` and stores preferences in `AppSettings`. While both are in use, Persian digit conversion and the saved "language" preference can disagree with the rest of the app. These helpers should read the same language code and write to the same settings store as everything else, with no change in visible behaviour.

`replaceDigitsWithPersian` and `localizeDigits` turn Western digits into Persian ones only when `AppConfig.language` is exactly "fa". In every other case they return the string unchanged. `setAppLanguage` sets the application locales through `AppCompatDelegate`, then writes the "language" key into `PreferenceStore.Companion.getInstance(this).preferences`. The problem is the source of truth. If the rest of the app reads the language from `TransactionUiHelpers.languageCode` and persists through `AppSettings`, then these helpers are checking one value and writing to another. I could keep `AppConfig` as a bridge that forwards to the new holder, but that keeps two names for one fact. Pointing the helpers straight at `TransactionUiHelpers.languageCode` and `AppSettings.getInstance(this).prefs` is simpler. The comment on `replaceDigitsWithPersian` has to name the new field as well.

The strict equality with "fa" stays as it is, so a value like "fa-IR" still leaves digits untouched. The "language" key and `apply()` stay unchanged, so saved values keep working. I still need to confirm that `AppSettings.prefs` is the same SharedPreferences file the old store used. Otherwise the saved language would be lost on upgrade. A test should set `languageCode` to "fa" and to "en" and check both digit functions. It should also check that `setAppLanguage` stores the value under "language" in `AppSettings`.